The fragment keeps its view model in a field named exactly like its class, `DownloadViewModel`. That breaks Java's lowerCamelCase field convention, and in code it reads like a static reference to the type. Rename the field to follow the convention so the code is clearer, with no change in behaviour.

In DownloadFragment the field holding the view model is declared as `DownloadViewModel DownloadViewModel`, and onCreateView assigns it from ViewModelProviders.of(this).get(DownloadViewModel.class). Because the field and the type share a name, every later use of `DownloadViewModel` is ambiguous to a reader, who can't tell whether it means the instance or the class. I'll rename the field to `downloadViewModel`, lowerCamelCase after the type. That keeps it consistent with the same cleanup in ToolsFragment and SlideshowFragment, where the misnamed `ToolsViewModel` field becomes `homeViewModel` to match its HomeViewModel type.

This is a pure rename: the field is private, so only this class can refer to it. I need to update every use inside the fragment, not just the assignment in onCreateView. Any missed use would either fail to compile or silently resolve to the class name. Nothing observable changes, so no new test is needed. A build plus the existing behaviour of the download screen is enough to confirm it.